The wealth school page keeps its recommended courses in a field called `categories`, and the loading task fills and reads it under that name. The name misleads anyone reading or changing the code. Rename it so it plainly says it holds recommended courses. Behaviour stays exactly the same.

Today LoadSpecialTask clears `owner.categories` and `owner.specials` in prepare. It passes both to `listRecommendCourses`, then hands `owner.categories` to `recommendAdapter` in the UI step. So the list really holds recommended courses, and calling it "categories" makes it look like it is about invest categories. That is confusing next to calls like `listInvestCategories` elsewhere, which are being sorted out in the same pass. The fix is a plain rename of the field in WealthSchoolPage to `recommendCourses`. Every use here follows it: the clear, the API argument and `addItems`. I am not wrapping it in a getter or changing how the lists are shared with the page.

Since the field is package-visible, I still need to search the rest of the package for other uses of `categories` on this page type. The compiler will catch any I miss. Nothing about the order of work changes. Both lists are still cleared before the call. When `specials` is empty, the section is still hidden and old rows are left as they are. A test only needs to confirm that the adapter shows the courses returned by `listRecommendCourses`, the same as before.